The system notice list breaks when a notice's content has an opening “ with no closing ” after it, for example an order reminder with a stray quote. Such a notice should appear in the list with its full text, uncoloured, like any other plain notice.

In the adapter, `setContentText` colours the content from the first “ to the last ”. The only guard is that “ sits past index 0. When there is no ”, `lastIndexOf` returns -1, so the span ends at 0 and starts after that. `setSpan` probably throws on that range, and the row never renders. I will also require the last ” to come after the first “. I will not colour to the end of the string. Falling back to plain text matches what already happens for a “ at index 0, so every malformed case gets the same treatment. The same check also covers a ” that appears only before the “.

The test in `ConversationTest` signs in a new user and inserts a notification whose content has only an opening quote. It then opens `/message/system_message` and waits for four rows, which probably means the seeded notices plus this one. It asserts that row 1's text contains the whole unmodified content. That confirms the list loads and the notice shows in full rather than failing.